The generated GraphQL fragment classes, including Activity, import their marshalling and reading types from assorted packages such as preconditions, graphql, api and fields. Those packages differ from file to file and do not match the Apollo runtime the app builds against. The fragment models should compile against the Apollo client API and use its marshaller, mapper and reader types consistently everywhere.

Right now Activity imports ResponseField from graphql and Marshaller, ResponseFieldMapper and ResponseReader from preconditions. Both its own marshaller() and the nested Fragments.marshaller() return Marshaller, built with Marshaller.invoke. Some other fragment files get ResponseField from api or fields instead, so the origin of the types changes from file to file. The generated code is meant to run on the Apollo runtime. The fix is to point every import at com.apollographql.apollo.api and its internal package. The one real type change is Marshaller becoming ResponseFieldMarshaller, because that is the name Apollo uses for the interface that writeFragment accepts and that a nested marshal(writer) call expects.

Keeping the old names through aliasing would hide the mismatch without fixing it, so I rename instead. The bodies stay the same. The writes keep their RESPONSE_FIELDS indices, the CustomTypeField casts stay, and a null fragment still passes a null marshaller to writeFragment, which the Apollo writer probably accepts, though that needs a check. Other fragments need the same edit, and the chat MessageLinkFragment also needs DateTimeValue mapped to ZonedDateTime. A test should marshal an Activity and read it back through ResponseFieldMapper into an equal object, with one fragment spread null and the others present.